The poster list adapter for the mart-show home list is out of step with the shared utilities the rest of the app is moving to. It still uses the old analytics agent for the global-purchase click event, the old view-holder lookup helper for the "tomorrow's shows" tip view, and a constant-based default placeholder when loading banner, ad and poster images. Those older entry points are being retired across the codebase, so this adapter needs to use the current equivalents. Screens, images and analytics events should behave exactly as they do now.

Right now the adapter pulls in three older helpers. In the last-tip view it finds the header title, header description and tomorrow-image container through `ViewHolderUtils.get`. Hotspot banner images, single ad images and poster images load through `ImageLoader.with(mActivity).load(...).placeholder(ImageConstants.DEFAULT_IMAGE)`. When a global-purchase item is clicked it sends "今日特卖_专场列表_全球购_点击" through `AnalyseAgent.getInstance().onClick(null, ..., item)`, and right after that it calls `AnalyseManager.getInstance().logClickEvent("martshow_home_item", item)`. Other files are being moved off the same family of helpers. The footprint activity already switches to `ViewHolder.getView`, and the rating fragment moves from `AnalyseAgent` to `AnalyseManager`. This adapter has to follow, or it stops compiling once the old classes are gone.

The view lookups are easy. `ViewHolder.getView(view, id)` takes the same arguments as `ViewHolderUtils.get`, so the three casts stay as they are and only the call and the import change. The footprint activity does the same thing, which confirms the signature.

For images I could swap `ImageConstants.DEFAULT_IMAGE` for another resource constant. The baby-switch adapter goes that way for its avatar, using resources from `DefaultImageRes`. That file needs specific avatar drawables, though. Here the intent is just "the usual default image", and the loader's `defaultPlaceholder()` says that directly, so this file no longer needs a utils constant at all. I'm only changing the placeholder call at the three sites. The poster branch still falls back to `R.drawable.default_icon_640_300` when `mMainImg` is empty, and the ad branch still skips loading when `ad.img` is empty. I still want to check that `defaultPlaceholder()` resolves to the same drawable `DEFAULT_IMAGE` pointed to, so the images look the same while loading.

The analytics call needs care. The file already imports an `AnalyseManager` for `logClickEvent`, and that one is probably from a different package than `com.valsaro.minebex.analyse`, which is where `AnalyseAgent` lived along with `IdAnalyse`. Importing the second `AnalyseManager` would either clash with the first or quietly rebind the existing `logClickEvent` call to the wrong class. So I'll use the fully qualified `com.valsaro.minebex.analyse.AnalyseManager.getInstance().onClick(null, ..., item)` at that one site and drop the `AnalyseAgent` import. The event name, the null first argument and the map holding "tab", "event_id" and "title" all stay the same. I should confirm that this manager really exposes `onClick` with that signature, because the rating fragment's migration renamed `onEvent` to `trackEvent` in the common analyse package. The same kind of rename could apply here.

After that the imports for `AnalyseAgent`, `ImageConstants` and `ViewHolderUtils` can go, and `ViewHolder` gets added. `IdAnalyse`, `AnalyticsUtils` and `TimeUtils` are still in use and stay. Other references to the old helpers elsewhere in this long file, and in files I haven't touched, still need a search so nothing points at a removed class.

For tests, I'd render the last-tip view and check that the header views and the tomorrow-image container are found as before. I'd check that banner, ad and poster images request the default placeholder, and that an empty poster image still shows the fixed fallback drawable. On a global-purchase click, exactly one `onClick` event should go out with the same name and payload, followed by the `martshow_home_item` `logClickEvent`.